The coupon flow test carries its own private helpers for finding a view by its visible text and tapping the nearest clickable ancestor. Other screen-flow tests already share equivalent helpers through a common base, so this test is the odd one out. The copies can drift apart in how they match text or wait for a screen to settle. I want the coupon flow test to use the shared screen-flow helpers like its siblings, with no private copies. The bargaining-list scenario should still open the project's subscription orders and end up on the bargain details.

CouponFlowTest extends BuyerSession and defines a private static tap(View, String) and a private static find(View, String). find walks the view tree looking for a shown TextView whose text matches, using contentEquals. tap climbs from the found view to the first parent with click listeners, clicks it, and calls idle(). In the bargaining scenario the test first does waitFor(() -> find(decorView, "金水华府认购砍价")) and then taps. ScreenFlow already extends BuyerSession and has its own find, which matches with equals on getText().toString() and checks isShown(). It probably also has a tap that takes an Activity and waits for the text itself. That one still needs a look to confirm it handles the wait and climbs to a clickable parent.

My plan is to switch CouponFlowTest to extend ScreenFlow and drop both private helpers and the now-unused View, ViewGroup and TextView imports. The wait-then-tap pair in the bargaining test becomes a single tap(acts, "金水华府认购砍价"). Keeping the local helpers would clash with the base-class names anyway. ScreenFlow's find is private, so I am making it protected. Other tests in this file, or other subclasses, can then call find directly. That is probably why it needs the wider visibility rather than another copy.

The two find versions differ slightly: contentEquals on the CharSequence versus equals on its string form, and the order of the isShown check. For plain Chinese labels these should match the same views. Styled text could behave differently, so that is worth keeping in mind. The test should still pin down that tapping the project entry starts the subscription orders activity. It should also check that the details screen eventually shows "金水华府", "0个好友已砍" and "3001". The coupon list test should continue to pass under the new base class.